The member stock list screen, along with a few related classes, talks to the HTTP helper and the database layer through single-letter method names such as h(), f(), c(), e(), d() and b(), and query calls like o(), a(), c() and f(). Nobody can tell what these requests and queries do without tracing each one. The callbacks also override methods named e and d. We want these places to call the libraries' normal, readable API for posting a string and building a query. The requests, responses and database lookups must behave exactly as they do today.

The fragment has three request methods, and each one does the same work. It builds an encrypted `para` string, posts it form-urlencoded to the `new_url` resource, and hands the response to MyStringCallback, MyStringCallback2 or MyStringCallback3. The chain is `OkHttpUtils.h().f(...).c(...).e(para).d().b(callback)`, and those names say nothing. I have to work out each one from its argument. The media type goes to f, the URL to c, the body to e, d builds the request and b executes it. The callbacks override `e(String, int)` and `d(Call, Exception, int)`. From their bodies, e decrypts and handles the response and d is the empty error handler.

The readable names come from the library the imports point to, `com.zhy.http.okhttp.OkHttpUtils` and its `StringCallback`. That library spells this chain postString, mediaType, url, content, build and execute, and the callback methods onResponse and onError. The fix is a one-to-one rename at every call site, keeping the arguments and their order. I could put a helper in front of the request, but that would add a layer and still leave the library calls to fix inside it. Renaming keeps every call site as it is and keeps the behaviour the same.

The callbacks need the most care. Each override carries @Override, so the names have to match what StringCallback really declares. If only one side gets renamed, the build breaks. Worse, a method could end up as a plain overload that never runs, and the responses would go unhandled with nothing reported. I'll rename onResponse and onError in all three inner classes together, and check that the signatures (String, int) and (Call, Exception, int) stay the same.

MyStringCallback2 also runs a batch-delete lookup, `getZiXuanDao().queryBuilder().o(...).c().f()`, with three `Properties.X.a(value)` conditions. In the greenDAO API, o is where taking several conditions, a is eq, c is build and f is list. The StockGroup_id argument keeps its ternary fallback to `stockGroupId` when `MEMBER_STOCK_MPAGE` is -1, unchanged. I need to watch that the three conditions are still combined with AND, the way where combines them, so the delete matches the same rows as before.

Other classes use the same pattern and have to change in step. GroupModifyPopupWindow and MemberStockListActivity need this. In those files, b means two things. Before build it attaches a tag (the stock-group JSON), and after build it executes. Those need tag and execute, in that order. The activity's query also uses l, which becomes orderAsc on StockGroup_sort. More files are probably affected, so I'll search the project for the remaining letter-named chains on OkHttpUtils, query builders and StringCallback subclasses.

A test should pin down three things. First, everything compiles with @Override intact. Second, a successful response reaches onResponse in each of the three callbacks and still updates the list, and an error reaches onError. Third, the batch-delete lookup returns the same ZiXuan rows for a given security id, member id and group as it did before, including when the saved page is -1.